The ProductDetailsPage restart lambda, SessionAction, computes its changed flags through `r1_2.d` from a protobuf package. It also takes its Composer from a `runtime` package. These helpers sit outside the Compose runtime, so the code is hard to read and is tied to the wrong packages. It should use the real Compose runtime types, the same way the other composable lambdas in the app do.

SessionAction.invoke casts its first argument to `runtime.Composer`. It gets its flags from `com.google.protobuf.r1_2.d(1)` and passes them to ProductDetailsPageKt.ProductDetailsPage together with the many captured callbacks, the localeProvider and `this.size`. The name `r1_2.d` is unclear, but it is used exactly where Compose recomputes changed flags for a restarted scope. The sibling lambdas in giftcard, shoppingbag and the consent screen are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`. I'll do the same here, so a single Composer type flows through every call.

The argument stays the constant 1. The incoming `changed` object is still ignored, as it is today. I won't switch to the `this.flags | 1` pattern that some other lambdas use, because this call site never read stored flags. ProductDetailsPage's declared Composer parameter probably also needs to be `androidx.compose.runtime.Composer`, or the cast won't compile, so I'll check that. A test should confirm that ProductDetailsPage still receives `updateChangedFlags(1)` and that the argument order is unchanged.